When a list using the start-aligned snap helper is scrolled near its end, it can be asked to snap an item to the start that it cannot physically reach. The snap then fires again after every settle and never finishes. Snapping near the end should stop cleanly.

Today distanceToStart returns the decorated start of the target view minus startAfterPadding, whatever the content beyond it. Near the end of the list, the last item's decorated end is already close to endAfterPadding. A positive distance then asks for more scroll than the RecyclerView can give. The scroll stops short, the settle triggers another snap calculation with a nonzero distance, and the loop repeats forever. The fix is to cap a positive distance at how far the content can still move. That room is the largest decorated end among the layout manager's attached children minus endAfterPadding, floored at zero.

Negative distances stay as they are, because scrolling back toward the start is not limited this way. If there are no children, I return 0. I prefer this over special-casing the last adapter position, because the largest child end gives the remaining room directly.

A test should cover two cases. First, a short tail where the target's start offset exceeds the remaining scroll: the result must equal the remaining room. Second, once the list sits flush at the end: the next computed distance must be 0.